Unbinding the RabbitMQ service while a disconnect is still running can crash or misbehave. The background disconnect reads the manager's service field after unbind has already moved on. Unbinding a second time calls unbindService again with a stale connection. Unbind should be safe to race and safe to repeat.

Right now disconnectServer starts a thread whose run method reads mRabbitMqService when it executes, not when the thread is created. unBindRabbitMqService calls disconnectServer and then unbinds right away without waiting for that thread. Anything that clears or replaces the service field in between, such as the connection's disconnect callback or a later rebind, changes what the thread sees. It could call disconnectServer on null or on a different service. There is a second problem: a repeated unBindRabbitMqService calls mContext.unbindService with a connection that is no longer bound, which Android rejects.

The fix captures the service in a final local before the thread starts, so the disconnect always targets the service that was current when it was requested. In unbind I guard unbindService with a null check on mConnection and then null mConnection and mRabbitMqService. I am not joining the disconnect thread, because that would block the caller. The listener is still told true either way. Since mConnection becomes null, I still need to check that binding code recreates the connection before it binds again. A test should call unbind twice without an exception and confirm that the pending disconnect reaches the original service after the field is cleared.